The view-model component and its neighbours use misleading names. The SavedStateHandle field is called storeOwner. The activity component is named ViewModelNames, the service component is named ComponentBridge, and the retained component's parameter is just subComponent. These names hide what each piece is, so the wiring is hard to follow and easy to get wrong. Rename them to match their roles.

In ViewModelComponent, the field and constructor parameter holding a SavedStateHandle are called storeOwner. The class comment also talks about "one component per store owner", but what it really holds is the view model's saved state. The second constructor argument is a SubComponent called subComponent. From the component builder that SubComponent passes itself into, it is the activity-retained component. I want savedStateHandle and retainedComponent instead, and the doc comment reworded to match. A plain rename keeps the public fields and the constructor order as they are, so behaviour does not change.

The renamed field is public, so every reader has to follow. ViewModelFactory passes this.owner.storeOwner to BravoVioViewModel, and that becomes savedStateHandle. Alongside this I rename ViewModelNames to ActivityComponentImpl and ComponentBridge to ServiceComponentImpl. I update their casts in the injectable service bases and the builders in AppComponent and SubComponent, and fix the index comment in ViewModelFactory. A build plus a test that the alarm-editor view model still gets the handle from its builder should pin this down.